The login test classes each carry their own private copies of the same helpers: one types text into a field, the other taps a view and waits for the toast it brings. This duplication should go away so that every test built on AppTest shares a single definition. That keeps new tests shorter and their behaviour consistent.

In OlderLoginTest, type finds an EditText by id and sets its text. tap resets ShadowToast, clicks the view and returns waitForToast(). LoginTest has the same pair, copied almost line for line. Both classes already extend AppTest, which owns waitForToast and the other waiting helpers. So the natural home for type and tap is AppTest, as protected static methods. I prefer that to a separate utility class, because the helpers lean on waitForToast, which already lives there. Keeping the signatures the same, (Activity, int, String) and (Activity, int), means the call sites in both tests compile without edits.

Once the methods move, the Activity and ShadowToast imports in OlderLoginTest fall out of use. LoginTest loses its EditText and ShadowToast imports, and AppTest needs EditText. The message(AlertDialog) helper belongs only to this test, so it stays put. The existing tests are enough to confirm that the shared helpers behave as before.